Several paths in the e-paper home screen break on incomplete server data or fail without telling the user. When a user profile reply lacks a field such as user_dob, or sends it as null, storing the profile fails. A subscription reply that has "data" but no usable subscription or multiedition value also fails, when it should simply mean "no subscription". Tapping subscribe with no app able to open the link does nothing visible. The profile should be saved with blanks for missing fields, and such subscription replies should show the no-subscription panel. A failed open should show the standard "try again" message.

In checkLoginStatus the profile is copied into the login preferences with userData.get(key).getAsString() for eleven keys, from user_first_name through user_dob. Gson returns null from get for an absent key, which gives a NullPointerException. A key sent as JSON null throws from getAsString. Either way one missing optional field, such as gender or date of birth, stops the whole profile from being stored. The commit and isConnected flag then probably never happen, and neither does the subscription check that follows. The doc comment already admits that every field has to be present.

I want a single rule for all eleven fields: a missing or null value becomes an empty string. A small private static helper that takes the object and key keeps each putString call on one line and puts the rule in one place. Checking has() inline at every call site would repeat the same test eleven times. setNoSubscriptionMessage and the sign-in event read user_email and user_mobile back. An empty string there is probably easier for them to handle than a missing preference, but I should check how they deal with blanks. The doc comment needs updating to state the new rule.

checkSubscription writes is_user_subscribed as "no" first, then only checks that the body is not null and that "data" is present. It then chains get("subscription").getAsJsonObject() and later reads multiedition with getAsBoolean. If "data" is not an object, or subscription is absent or not an object, or multiedition is missing or null, these calls throw inside the success branch. They do not land in the path the method's own doc promises, where any reply other than a 2xx reply with a "data" object shows the no-subscription panel. I'll work out data and the subscription element step by step. Each step checks for null and isJsonObject, and the branch is entered only when multiedition is present and not JSON null. Everything else falls to the existing handling for no subscription. Wrapping the block in a try/catch would also stop the failure. But then any real bug inside the branch would look like "not subscribed", so I prefer explicit checks that name the condition. The inline comment and the doc comment should then mention data.subscription.multiedition rather than just "data".

The subscribe tap builds the URL from subscription plus the utm_campaign query string. Logged-in users go to WebPage, and everyone else gets an ACTION_VIEW intent. The catch block is empty, so with no handler for the intent the tap silently does nothing. I'll call Util.showErrorMessage with R.string.try_again in that catch. Util is already used here for checkIfLoggedIn, and I still need to confirm that showErrorMessage and the string resource exist as I expect. The analytics event sits in its own try after this one and still runs, which the comment there notes. The comment above the branch has to stop saying the exception is swallowed.

The same three patterns almost certainly exist in the other EpaperHome variant, with the same getAsString chain and empty catch. EvolokSignIn has two places that open PREF_SSO_REDIRECT_URL with ACTION_VIEW and ignore failures. I'll give them the same retry message and the same helper, so that every entry point behaves the same, and update their comments to match.

Tests should cover several cases. A user object with one field absent and another set to null should store empty strings for both and still set isConnected. A subscription reply with "data" but no subscription, and one where multiedition is null, should each leave is_user_subscribed as "no" and show the no-subscription panel, not throw. A reply with multiedition true or false should still reach the listing path. On the tap side, when no activity resolves the intent, the retry message should appear and the analytics event should still be sent.